The share icon's screen-item marker in buzz.mapper is named ShareIconView2. That clashes with the ShareIconView composable and breaks the ...ViewType naming used by its siblings, LiveTagViewType and MuteIconViewType. It should be renamed to follow the ...ViewType pattern everywhere it is referenced.

ViewRendererImpl's when over ScreenItem maps MuteIconViewType to MuteIconView and ShareIconView2 to the ShareIconView composable. The marker's name reads like a second version of the composable rather than a type key, which is confusing next to LiveTagViewType and MuteIconViewType. The marker is a stateless data object in buzz.mapper. Renaming it to ShareIconViewType keeps its role and lines it up with its siblings. A typealias or keeping both names would leave the confusion in place, so a plain rename is cleaner.

References must move together. These are the import and the when branch in the renderer, plus the import and the renderItem call in DorririxMediaShareView. The branch behaviour stays the same: it still passes only the ViewDataTypeBoolean value to ShareIconView and still drops the analytics. Any other users of the old name elsewhere in the project still need a check, because the compiler will flag them. A test should confirm that rendering ShareIconViewType with a boolean still draws ShareIconView.